Each app-graph factory whose value is "the list of its inputs' values, in order" keeps its own inputs array, kind and value-collection logic. RenderFactory is one of several such copies, alongside the upload, worker, ad-provider, view and bridge factories, and they have started to drift apart in how they store inputs and produce values. I want these factories to share one common behaviour for holding their inputs and returning their values. Behaviour must stay the same, so that this logic is maintained in one place.

Today RenderFactory implements Provider directly and declares a public final Object[] inputs. Each of its four constructors builds that array by hand: the nine-Object form, the typed nine-argument form (ParamsTracker, ParamsProvider, ProbeFactory, MediatorFactory, ModuleSetFactory and Providers), the thirteen-Provider form and the five-Object form. The other factories repeat the same pattern in their own ways. AdProviderFactory keeps a List<Provider> plus a kind and loops itself. ViewFactory keeps kind, context and inputs. BridgeFactory has four named fields plus a nullable inputs array. I am pulling all of this into a shared base, InputsFactory, which takes a kind and a varargs list of inputs and probably exposes the inputs array and a default get that collects the values in order. Each RenderFactory constructor then becomes a single super(0, ...) call with its arguments in their existing order. I keep kind at 0 because RenderFactory never had one.

I am putting this in a base class rather than a static helper like FactoryInputs.values because ViewFactory and BridgeFactory need to test inputs[0] and fall back to super.get(). I still need to check whether RenderFactory's own get override is kept or whether it can defer to the base. I also need to check any code that reads RenderFactory.inputs directly, since the field now lives in the base. A test should build RenderFactory through each constructor, at arities 5, 9 and 13, and confirm that its value is the inputs' values in the original order.